The binding class for the warehouse detail SKU info item names its views with plain words: photo, attrName, copyButton, goodsName, orderNumber, totalNum and divider. The rest of the consignment module uses prefixed names such as ivPhoto, tvGoodsName and tvTotalNum, and sibling item bindings already use them. Kotlin code that binds this row therefore has to use a different vocabulary, or it fails to compile where callers already expect the prefixed names. I want this binding's public fields to follow the same ivX/tvX/view naming, with each field still pointing at the same view it does today.

Right now the abstract binding declares seven public final fields: a SimpleDraweeView photo, five TextViews (attrName, copyButton, goodsName, orderNumber, totalNum) and a View divider. It assigns them from constructor parameters of the same names. The Javadoc on the constructor says that the Impl passes its bindings slots in exactly this positional order, and that reordering parameters of the same type would silently swap views. That warning is the main constraint here.

The need is consistency. Other consignment bindings, such as the deposits goods one, are moving to ivPhoto/tvAttr/tvName/tvNum. The warehouse fragment's convertGoodsItem already writes to tvTotalNum, ivPhoto, tvGoodsName and tvAttrName on a similar item binding. Callers of this SKU item binding probably expect the same names. The new names are ivPhoto, tvAttrName, tvCopy, tvGoodsName, tvOrderNumber, tvTotalNum and viewLine.

I will rename in place and keep the parameter positions exactly as they are, photo to ivPhoto first and divider to viewLine last. The Impl then needs no reordering and its slot indices still line up. Renaming and reshuffling "for readability" at the same time would risk the silent TextView swap the comment describes, because five consecutive parameters share the TextView type and the compiler would not notice. I will update the Javadoc so it lists the new names in the same order.

I still need to look at what else depends on the old names. That means the generated Impl if it touches the fields directly, the layout ids if the binding is regenerated from XML, and every Kotlin or Java call site that reads photo, copyButton, divider and the rest. Any of these left on an old name fails to compile, which is at least loud. A test should inflate the item and assert that each renamed field is the view carrying the matching layout id: tvCopy is the copy control, tvOrderNumber shows the order number and viewLine is the divider. That pins down the mapping, so a future reorder cannot swap two TextViews unnoticed.